When a user taps an item in one of the photo editor's effect lists (filters, backdrops, eyes, lips, overlays, looks, extra effects), the tap only records a selection in a per-category selection holder in the view model. It is not routed through the item lists that the effect panels are built from. The selected effect should be applied consistently for every category, through the same item data the panels show. That way the highlighted item and the effect on the photo cannot drift apart. The action button list should be set up the same way as well.

In the click dispatcher, cases 15, 16, 18, 21, 23, 24 and 26 each cast the payload to PhotoEditorActionEffect. Each then calls updateItemSelection on the view model with a category-specific selection object: filterSelection, backdropSelection, eyeSelection, lipSelection, overlaySelection, hairSelection or textureSelection. So the selection is kept in holders that are separate from whatever the lists are built from. I want each tap to go through one entry point, applyEffect, and pass it the flow that backs that category's list. Then the item state the UI observes is the single source of truth. I prefer this to keeping the selection holders and syncing them with the lists, which would mean two states to reconcile for every category.

The mapping is mostly one-to-one: filterItemsFlow, backdropItemsFlow, eyesItemsFlow, lipsItemsFlow and overlayItemsFlow. Two categories need care. The old hair selection probably corresponds to looksItemsFlow, and texture to extraEffectItemsFlow. I still need to check in the view model and the panel adapters that these flows really feed the lists these cases come from, because pairing the wrong ones would apply an effect to the wrong panel. The other cases stay as they are: effect-type selection in 22, the init-only branches in 17 and 25, and the message handling in 19. The old selection properties and updateItemSelection may become unused, so I should look for other callers before deciding whether to remove them.

Alongside this, the ActionButtonAdapter built in the provider's case 15 loses its positional null and its trailing 6. It takes onClick and onSelect by name, wired to updater ids 19 and 20. I need to confirm the adapter's defaults cover the dropped arguments. Tests should pin down that each click id updates only its own category's flow. They should also check that choosing an item marks it selected and clears the previous one in that list, and that the hair and texture cases land in looks and extra effects.